In V5V5R0, several packed-decimal fields have generic numbered names such as amount7, amount8, amount11–amount13, muAmount2 and muAmount3. They actually hold record or read counts. Anyone reading or maintaining the program has to trace every use to learn what each one tallies. The fields need names that say what they count, and the program's behaviour must not change.

V5V5R0 declares a run of 11-digit packed QDecimal fields with no scale, all named by sequence number: amount7, amount8, amount11, amount12, amount13, muAmount2, muAmount3. Their precision and lack of decimals fit counters more than money. A neighbouring field already follows a descriptive pattern, finplCount, which points to the naming style the class should use. From how each field is used, I read them as counts for CMPP, UPDRIT, ENA year, month and minus reads, and UFIR and UISC. So the new names are cmppCount, updritCount, enaYearReadCount, enaMonthReadCount, enaMinusReadCount, ufirCount and uiscCount. Other odd names such as $$antr, nnn216, kmi and nnn060 are unclear to me, so I leave them alone rather than guess.

This is a rename only. The @DataDef annotations (precision = 11, packed = true) stay exactly as they are, and so do the field order and types, so storage and layout cannot change. The fields are private, but every reference inside the class has to be updated, including assignments, increments and any place that displays or writes a count. Some companion files that import generated program data structures, one of them from V5V5R0, also change at the same time. Those are only import additions, and since the fields are private, no outside caller depends on the old names. To check the rename, compile, then run the program on a known input and confirm the reported counts match what it produced before.